Several activities still wrap preference reads in explicit (String) casts, even though the getters already return String. In the group-creation screen this happens with the token and user name passed to the group detail, group update/create and friend list requests. The casts do nothing and add noise and IDE warnings. They also imply the stored value might be some other type. The wanted outcome is the same code with these redundant casts gone, and with no change to what any request sends or how it behaves.

In the group-creation activity, several OkGo requests build their Authorization header and userId parameter from SpTools.getString with a leading (String) cast. These are the group detail request, both branches of the group update/create request and the friend list request. Other calls in the same file already pass SpTools.getString directly, for example when building the base URL. That tells me the method returns String, so the cast is a no-op. It does not convert anything and cannot fail at runtime. It only adds clutter and draws a redundant-cast warning.

The fix is simply to remove the casts. I am leaving the request structure alone: headers, params and tags stay exactly as they are, so the values sent do not change. I considered pulling the token and user name into locals or a shared helper. That would touch more lines and mix a refactor with a cleanup, so I am not doing it here. A null return from getString is passed along exactly as before, because removing a cast does not change how null is handled.

The same pattern appears elsewhere, and I am cleaning it in the same pass. GroupAssistantSendActivity does this for its base URL and token reads, and ThirdBindActivity for its RxSPTool.getString reads. ChooseCityActivity casts an item from mAdapter.getData(). That cast is only redundant if the adapter's data is typed as String, so I need to confirm the generic type there before I drop it. There is no behaviour to test. The check is that the project still compiles and that the redundant-cast warnings disappear.